When the macro expander meets a command it does not recognise, it rebuilds the command with its arguments expanded. In doing so it drops the command's optional arguments and its source range. Later consumers therefore lose the optional arguments, and error positions for these commands go missing. The rebuilt command should keep both.

In MacroExpander, the branch for a command that is not a known macro collects each argument through expandNode into args1. It then builds a new CommandNode from scopeNode.name and args1, but always passes EmptyNodeList.INSTANCE as the third part and null as the last. So an unknown command written with optional arguments comes out of expansion without them. It also has no source range, which probably breaks diagnostics that point back at the input. The existing comment even notes that the original values are not carried over. Nothing in the rebuild actually needs them dropped.

The simplest fix is to pass scopeNode.optionalArgs and scopeNode.sourceRange straight through. I am keeping the optional arguments as they are rather than expanding them like args1, because that would be a behavioural change beyond restoring what was lost. Whether they should also be macro-expanded still needs a look. A test should expand an unknown command that has an optional argument. It should assert that the optional argument survives, that the source range equals the original node's, and that regular arguments are still expanded.